Once a user has read every thought, opening the main screen on the next day has no unread thought left to pick and probably fails. Instead, selection should start over among the thoughts read the fewest times, as paintings already do, and the full read history must be kept for the dashboard.

Right now the daily pick takes the thoughts for the language, removes every one already in thoughtList, and calls Random.nextInt on what is left. The comment there notes that at least one thought must remain, because nextInt rejects a bound of zero. So once everything has been read, probably on day eleven given the ten ids the test uses, the pick throws. I will refill the candidates only when they run out. I will reload getThoughts and keep just those whose count in thoughtList equals the lowest count. This matches how PaintingHelper starts over. I will not clear or trim thoughtList, because the dashboard shows it, so the history must stay whole.

The test should save a read list that covers ids 1 to 10, with id 3 read a second time. The start-over pick must then never return 3, since it is read more often than the rest. After the pick, the read list should hold 12 entries: the 11 saved plus the new one.